In the canonicalizer's attribute-value handling, the local flag that records whether a namespace declaration value contains a ':' is named as if it meant "this attribute is a namespace". It actually means the URI has a scheme. The misleading name makes the relative-URI check hard to read and easy to get wrong. It should be renamed so the check reads correctly, with no change in behaviour.

The loop over the attribute value escapes special characters. When `namespaceDecl` is true, it also sets a boolean as soon as it sees a ':'. If it meets a '/' before that flag is set, it throws an XMLException with "No relative URI: … allowed". After the loop, a non-empty namespace declaration value that never set the flag throws the same exception. An empty value passes, because it undeclares the default namespace. Whether the attribute is a namespace declaration is already held in `namespaceDecl`. So calling the second flag `isNamespace` suggests a meaning it does not have. What it really tracks is whether a scheme separator has appeared, so I am naming it `hasScheme`.

This is a pure rename. The variable is local to this method, so I only need to update its declaration, the assignment, the check inside the loop and the final condition. Nothing outside the method refers to it. Existing tests should pass unchanged. They should still cover three cases: a relative namespace URI like "a/b" is rejected, a scheme-less value like "foo" is rejected, and an empty xmlns value is accepted.